Our Room `RUser` entity doesn't match the `users` table. It keys rows by `id` and adds a redundant unique index on `id`, while the table is keyed by email and stores the id under a different column name. The entity should describe the real table, so that lookups, conflicts and schema validation behave as the table expects.

Right now `RUser` puts `@PrimaryKey` on `id`, the last field. It also declares a unique index on `id`, which only repeats what the primary key already guarantees. Both disagree with the `users` table, which is keyed by `email`. So the honest fix is to make `email` the `@PrimaryKey`, drop the index, and map `id` to the `user_id` column with `@ColumnInfo`. Keeping `id` as the key and only renaming its column would still leave conflict handling keyed on the wrong field. I'll update the KDoc to say the key is the email. The `Index` import becomes unused, and I can remove it.

Changing the key and a column name changes the schema. That probably needs a database version bump and a migration, or a fallback, which I still need to check. Any DAO queries that look users up or conflict on `id` also need a look. A test should pin down two things: two users with the same email collapse to one row, and `id` is read from and written to `user_id`.